The SMS code confirmation step of transfers still relies on an older set of fragment and alert helpers: error-to-alert mapping, dialog showing, fragment result listening and result sending. That set is being retired in favour of the shared UI utilities and the standard AndroidX fragment result API. Until this step moves over, the old helpers cannot be removed. The step must behave exactly as it does now. That covers success and dialog-mode results, the e-commerce check handoff, and the error alerts, including keeping the entered code when SMS attempts are used up.

Today `SmsCodeConfirmAction` branches on the transaction outcome. When an e-commerce check is needed and the fragment has dialog arguments, it shows the check dialog. It then uses the `listenForResult` extension to wait for the "EcommCheckDialog#EcommDialogCheckResult" key and calls `fragment.close()` when that arrives. Without dialog arguments it opens the check fragment instead. On plain success in dialog mode it posts a `PayloadResult(transactionResponse)` back to the caller with the `sendResult` extension. Outside dialog mode it opens the thank-you page. Every error path builds an `AlertBuilder`, fills it through the `setError` extension, builds it with "alert_request_key" and shows it on `childFragmentManager` through a `showDialog` extension.

All four of those extensions live in the helper packages that are being retired. The sibling actions in this package, `ResendSmsCodeAction` and `RequestSmsCodeAction`, also use the `setError` and `showDialog` extensions. This file pulls in the same old imports, and it also needs the result-listening and result-sending pieces. I could leave thin local extension shims that forward to the new code. That would hide the migration and keep two ways of doing the same thing. I would rather call the shared entry points directly, here and in the siblings. I will use `AppHolder.listenForResult(fragment, key)` for the check-dialog callback and `ViewUtils.showDialog(alert, fragment.childFragmentManager)` for alerts. For sending the result I will use the AndroidX `setFragmentResult` with a `bundleOf`. That is the platform API, so a project wrapper around it adds nothing.

The result bundle is the one place where behaviour can quietly drift. I am putting `PayloadResult` under the key "result". Whatever consumes "SmsCodeCheckDialog#resultSmsCodeCheckDialogToVectorSelectDiialog" has to read that same key and type. That is probably the vector-select dialog, going by the request key name. I still need to check what key the old `sendResult` used and what the listener extracts. If they differ, the caller silently gets nothing and the flow hangs in dialog mode. `PayloadResult` also has to fit into a bundle as a Parcelable, which the `app.ecomm.parcel` package suggests it does, but I should confirm it. The misspelled "Diialog" in the key must stay exactly as it is, because both sides match on the string.

The error branches should keep their current shape. For "SMS_ATTEMPTS_ENDED" the code input is not cleared, since no further code can be tried. Every other branch calls `clearCodeInput()` before the alert. The analytics logging and the warning for unknown codes stay untouched. Each branch still passes `true` as the third argument to the error mapper and still uses "alert_request_key". The dialog is still dismissed after every handled error.

I also need to check that `AppHolder.listenForResult` ties the listener to the fragment's lifecycle the way the old extension did. If it registers on a different fragment manager, or outlives the fragment, `close()` could fire twice or never. Other call sites of the retired helpers in the module will need the same treatment before the helper packages can actually be deleted.

Tests should cover several cases. In dialog mode, success must produce a fragment result on the exact request key, with a `PayloadResult` readable under "result". In dialog mode, a posted e-commerce check result must close the fragment. An attempts-ended error must show an alert with request key "alert_request_key" on the child fragment manager and leave the input intact. Any other error must clear the input and show the same alert.